The AppOpenManager test checks that the "Will show ad." log message appears when the app returns to the foreground. That ties the test to log wording. It should check behaviour only: the ad is shown and dropped on dismissal, then reloaded. The intent of each step should be clear to readers.

Right now the test pauses and stops the activity controller and idles the main looper for a second so that ProcessLifecycleOwner dispatches its delayed stop. It then clears ShadowLog, starts the controller again, and asserts that the "AppOpenManager" tag logged "Will show ad.". After that it checks isAdAvailable(): false right after start, true again after idling. The log check duplicates what the availability checks already prove. The ad becomes unavailable only if it was shown and dismissed, so the log assertion only makes the test break when the message text changes. I will drop the ShadowLog clear, the log assertion and its import, and keep the isAdAvailable() sequence as the real check.

I am keeping the final one-second idle, but it is not obvious why it is there. ProcessLifecycleOwner is static, so without that idle its pending stop would leak into a later test, which would then start mid-session. I will add comments explaining both the foreground step and this trailing idle.